The view fields in TripDetailsFragment carry bare @BindView annotations that name no view ID, so Butter Knife cannot tell which layout view belongs to which field. Each field should be bound to its matching layout ID, such as the start-trip button, the planning progress views and the loading overlay. That way the fragment's views resolve at bind time and the screen works again.

Right now every Butter Knife field in TripDetailsFragment (rl_btnStartTrip, btnPlanTrip, rvTripDetails, btnStartTrip, loadingLayout, parent_trip_details, rl_trip_planned_progress, tv_progress, rippleBgPlanning, clp_planning_progress) has a @BindView with no argument. @BindView needs the resource ID to look up, so the binder has nothing to map these fields to. The same bare annotations show up in other classes too: OrderDetailsTabActivity, LoadUnloadGeneralDetailsFragment, PromoDialogActivity, the custom view helpers and an adapter's view holder. The Kotlin InsuranceFragment uses the array form value = [R.id.x] instead. I'll fix those in the same sweep so that everything uses one plain style, @BindView(R.id.x).

The part that takes care is getting each ID right. Most field names match their IDs directly. The exception is btnPlanTrip, which maps to R.id.btn_plan_trip, while btnStartTrip maps directly to R.id.btnStartTrip. That ID still needs checking against the fragment's layout XML, because a wrong ID would only fail when the fragment binds, not at compile time. For testing, I'd inflate the fragment and assert that every bound field is non-null after binding.